The premium screen's checkmark images are loaded through a Picasso call named `h`, which is not a real method on the request builder. Those five image loads should use Picasso's normal method for loading into a view, so that the screen compiles and the checkmarks appear next to each premium feature.

In setupViews, PremiumFragment loads the drawable premium_screen_checkmark five times, once each into contentBinding.star1 through star5. Each chain ends in `.h(...)`. I can't tell what `h` is meant to be, but Picasso's RequestCreator puts a loaded image into an ImageView with `into`. The unclear call most likely keeps this code from building, or at least keeps it from doing what the checkmarks need. The fix is to use `into(ImageView)` on all five calls and leave the same drawable and the same targets.

I'm keeping the five separate calls instead of rewriting them as a loop or using setImageResource. That keeps the edit small and leaves the behaviour as it was meant to be. Other files in the project probably call Picasso the same way and need the same correction, so I'll search for them. A check should confirm that the fragment builds and that all five star views show the checkmark once setupViews runs.